The AES codec's naming does not match what the values actually do. The 16 random bytes at the front of each encoded value are called the "salt" but are used as the cipher IV. The 20 bytes after them are called a "header" but are used as the key-derivation salt. Two crossed parameter orders hide this, so the code reads as if it does something it does not. Please make the names and parameter orders match the real roles. The encoded layout, key derivation and output must stay exactly the same, so values stored earlier still decode.

Today encode makes a 16-byte array with randomSalt and a 20-byte array with randomHeader, then calls getCipher(ENCRYPT_MODE, salt, header). getCipher declares its parameters as (mode, salt, iv), but it forwards them to createCipher as (iv, salt, mode). Inside createCipher, the parameter named salt goes into the PBEKeySpec and the one named iv goes into IvParameterSpec. Following the values through, the 16-byte "salt" ends up as the IV and the 20-byte "header" ends up as the PBKDF salt. The behaviour is consistent and decode mirrors it. The trouble is that nearly every local name and the getCipher signature describe the opposite of what happens, and only the two crossed orders make it come out right.

My fix is to rename everything by the role each value plays, instead of adding comments that explain the crossing. The 16-byte value becomes iv and gets its own generator, randomIv. The 20-byte value becomes salt, and randomSalt now produces 20 bytes, so randomHeader has no remaining purpose and goes away. getCipher's signature becomes (mode, iv, salt), and it calls createCipher(salt, iv, mode), which is createCipher's own declared order. I probably should confirm that declaration before relying on it. Once the orders are uncrossed, each argument passes straight through with no swap.

I am deliberately not touching the byte layout. The iv stays at offset 0 for 16 bytes, the salt at offset 16 for 20 bytes, and the ciphertext at offset 36, in both encode and decode. The 36-byte arithmetic and the "no longer than the prefix yields null" check also stay as they are. Keeping the layout is the whole point: any reordering would break values already stored with this codec. While I am in createCipher, I will also rename the password array from string to password, and generateSecret to secret. I will update the comment in randomSalt so it describes 20 salt bytes plus the 16-byte iv.

The main risk is getting a rename half right. If I swap the getCipher signature but miss a call site, the IV and salt swap places, and the code fails in an unhelpful way. It could throw on IV length, or, if the cipher is already cached, silently produce output that will not decode. So I have to change every getCipher call and the createCipher call together. randomSalt now changes its output length from 16 to 20. I need to check that nothing outside encode calls it and expects 16 bytes. I also need to check that nothing else references randomHeader.

The decode guard that checks iv.length == 16 and salt.length == 20 can never fail, because both arrays are allocated right above it. It stays as a harmless check with renamed operands. The Base64 NO_WRAP flags and the exception swallowing are untouched.

A test should pin down backward compatibility. A value encoded by the current code, taken as a fixed fixture produced in the same Android ID, uid and package context, must still decode to the same cleartext afterwards. A fresh encode/decode round trip should still return the input. The Base64-decoded output should be exactly 36 bytes plus the ciphertext length. Input whose decoded length is 36 bytes or fewer should still decode to null, and empty input should yield null in both directions.